Two fields on the game fragment have names that mislead anyone reading the level-building and delete-button code. The list that holds the decoy letter tiles, the pool letters that are not part of the word, is named as if it held tiles being cleared. The counter of pool tiles placed so far is named as if it counted the player's attempts. The fields should be renamed to say what they actually hold, with every use, comment and test updated to match. Behaviour must not change.

In the step task that builds the pool, each tile in poolLetters bumps game.attemptCount. Tiles whose flag is false go into clearingTiles, and those with a true flag go into choiceTiles. The counter drives layout only. Every sixth tile closes a row. At a count of 6 the row gets the hint button, at 12 it gets the delete button, and later rows get neither. resetLevel sets it back to zero. Outside the hint test, clearingTiles is only read when the delete button shrinks each of its tiles to zero over 100 ms and then hides it. Neither name describes its field: one holds decoys, the other counts pool tiles and has nothing to do with the player trying answers.

I will rename them to decoyTiles and poolTileCount. The field stays on the fragment and keeps its lifecycle. The comment in the step task explains why it must stay a field: the row checks count from its value before the task, and that value is zero only after a reset. I am keeping the semantics exactly as they are. Only the names and the comments that mention them change, including the resetLevel doc and the comments in the delete handler and the step task.

The fields are public, so every reference has to move together. That covers the Kotlin step task and the hint test, which touches clearingTiles.get(0), loops over it to pick a decoy, and asserts the tiles are hidden after the delete button is tapped. I should search the project for any other users. The existing hint tests, once renamed, should still pass unchanged. They already pin down that the decoy list contains the non-word tiles and that the delete button hides all of them.